The connectivity helpers are named as if they ping Google, but the default check hits a generic httpbin endpoint and has nothing to do with Google. The misleading names confuse anyone reading or calling them. Rename them so they describe a general internet check, and drop the leftover unused local in `pingServer`'s success branch.

Right now `pingGoogle` runs `checkGoogleConnection` on the IO dispatcher. It rethrows `CancellationException` and turns any other exception into false. `checkGoogleConnection` opens a GET to the passed `testURL`, or to the httpbin URL when it is null. Nothing here is tied to Google, so the names oversell what happens. I'll rename them to `pingInternet` and `checkConnection`. Their behavior, signatures, defaults and the cancellation handling all stay as they are. Since both are internal, every caller within the module has to be updated. That probably means a few call sites plus any tests that name them, and I still need to search for those.

Separately, in `pingServer` the `Success` branch assigns `it.data` to `locationInfo` and then never uses it. I'll remove that assignment. It has no side effect, so `continuation.resume(true)` still runs the same way. Tests only need to confirm that the renamed functions still compile and return the same results, for example false when given an unreachable URL.